The recomposition restart block for the map overlay renderer does not build. It returns Unit.INSTANCE without the Kotlin Unit type being imported, and it adjusts its changed-flag words through a helper class that is not the one the project uses for Compose flag handling. The restart block should compile and replay OverlayDrawer.draw with its five flag words adjusted correctly.

MapOverlayRenderer's invoke method replays OverlayDrawer.draw with every captured argument. It passes five flag words, each run through SizeFlags.updateChangedFlags, with bit 0 forced on the first so the replayed call is not skipped. It then returns Unit.INSTANCE. The file imports only OverlayImage, so Unit does not resolve from package unnamed. SizeFlags is also the wrong home for updateChangedFlags. Its name suggests size handling, while the flag adjustment belongs with the Compose flag utilities. I'll add the kotlin.Unit import and route all five calls through ComposeFlags.updateChangedFlags instead. Whether ComposeFlags already exposes that static method, or it has to be moved there, still needs a look, and the same goes for any other caller of SizeFlags.updateChangedFlags.

I won't touch the rest of the method. The `this.changed | 1` on the first word stays. The other four words are still passed without the forced bit. The long argument list to OverlayDrawer.draw keeps its order, since any reordering would silently shift parameters. Once it builds, a test should check that invoking the block calls draw with the first flag word carrying bit 0 and the others adjusted without it, and that the block returns Unit.INSTANCE.